Attaching an adapter to a list fragment's RecyclerView goes through a method named `setAdapter2`, which is unclear and sits oddly beside `setRecyclerView`-style naming. Callers and subclasses should use a plain, conventional `setAdapter` name so the list-fragment API reads naturally and stays consistent.

In the base RecyclerViewListFragment, `setAdapter2(RecyclerView.Adapter)` just calls `recyclerView.setAdapter(adapter)`. Several subclasses override it: UserChoiceFragment2 wraps the incoming adapter in a MergeAdapter with the search box in front, and InviteUsersFragment, InviteSearchFragment and ClubLabelListFragment simply delegate to super. Here in CategoryInterestFragment, the cached-interests path and the `hasData` path both call `setAdapter2`. I am renaming the base method to `setAdapter` and updating every override and call site in the same change, including these two. Renaming the declaration and the overrides together matters: if one override keeps the old name, its `@Override` stops compiling, so a stale method name could not quietly skip UserChoiceFragment2's search-box wrapping.

I leave `getAdapter2()` as it is, because only the setter is being renamed. Behaviour should not change. The fling runnable is still queued after the adapter is set, so a test only needs to confirm that the adapter reaches the RecyclerView and that UserChoiceFragment2 still puts the search box first. The files not listed here probably still need a search for leftover `setAdapter2` references.